The swipe-dismiss and bottom-sheet behaviors use single-letter field and method names such as f_3, g, d, e, L and U. Readers of the drag callbacks and of TaggedValue cannot tell what each value controls. Give every member a descriptive name without changing any behavior.

In TaggedValue, the setup code assigns a clamped 0.1 to f_3, a clamped 0.6 to g, and 0 to d on a SwipeDismissBehavior. Nothing in that spot explains what those fields are. SwipeDragCallback tells me what they do. It multiplies the child width by f_3 and g to get the start and end of the alpha fade band, and it reads d as the allowed fling direction. So I'm naming them alphaStartSwipeDistance, alphaEndSwipeDistance and swipeDirection. The same reasoning gives dragDismissThreshold for e, requestingDisallowInterceptTouchEvent for c, and canSwipeDismissView for r.

A rename has to be complete. The field declarations in SwipeDismissBehavior and every other reader must change along with this file, and BottomSheetBehavior gets the same treatment in SheetDragCallback. The values and the clamping stay exactly as they are. I'm not adding new constants or setters, since that would go beyond a pure rename. A test should confirm that the fade band, dismiss threshold and fling-direction results are the same as before.